The data binding classes for the no-error-collect activity and several other screens refer to view ids through R.ViewIds, which is not where the project's view ids live. These binding classes should use the project's ordinary view id references so the app builds and the bindings map views properly.

In the static initializer, ActivityNoErrorcollectBindingImpl fills sViewsWithIds, a SparseIntArray that maps six view ids to slots 1 through 6 of the bindings array. Every key is read from R.ViewIds, for example R.ViewIds.tE and R.ViewIds.cy. Android puts view ids in the nested R.id class, so these references probably fail to compile, or at best point at something other than the layout's real ids. The same mistake shows up in the other binding implementations, including ActivitySingsBindingImpl, ActivitySetingBindingImpl, ActivityMyprofileBindingImpl and FragmentHomeBindingImpl.

My plan is to swap R.ViewIds for R.id and keep the field names and slot numbers exactly as they are. I do not want to add an alias class, because that would keep an odd second id namespace around. The slot numbering has to stay put, since the constructor reads views by slot index and mapBindings depends on that total. Every binding class needs the same edit. I still need to search the project for any remaining R.ViewIds references. A build, together with a check that each bound view resolves to a non-null view in its layout, would confirm the fix.